In GridviewAdapter, the full-size image base URL is called url_image2, and the attachment id in the URL-building loop is held in a variable called ss. Neither name says what it holds, so the adapter is harder to read. Give them meaningful names without changing any URLs or behaviour.

GridviewAdapter builds two lists from the attachment ids it receives. For each id it adds a thumbnail URL, made from url_image (which carries thumb=1), to al_url. It adds a full-size URL, made from url_image2, to al_url_big. The results end up in this.al and this.al_big. The names hide that split. url_image2 reads like a second copy of url_image, when it is really the full-size base. ss hides that each element is an attachment id, the aid parameter. I'll rename them to url_image_big, matching al_big and al_url_big, and to aid, matching the query parameter.

This is a pure rename. Both string values stay the same, and so does the order of appends, so the thumbnail and big lists stay index-aligned. Only ss is local: the field is package-private, so its scope still needs a check for other uses, though it is probably used only here. A similar ss-to-uid cleanup fits CircleListAdapter. No behaviour test is needed. At most, a check that both lists stay paired by position for a given id list would pin it down.